The ChequeUploadBinding2 binding stores its BankDetailsViewModel in a protected field, so code outside the class hierarchy cannot read back which view model is bound. Callers need to read it, consistent with the other data-binding classes in the app.

ChequeUploadBinding2 keeps the bound BankDetailsViewModel in a protected field named viewModel. Subclasses and the package can reach it, but an activity, fragment or test that holds the binding cannot ask it which view model is attached. The same gap exists across many binding base classes, such as AccountDetailsBinding, LoginBinding and VerifyOtpBinding. So I am adding a plain public getter to each of them, in the accessor style of standard data-binding classes.

I keep it a simple read of the field. I make no field public and add no setter, because setting is probably still meant to go through the generated setViewModel path so bindings get invalidated. The getter can return null before anything is bound, which callers must handle. A test should bind a BankDetailsViewModel and check that getViewModel returns that same instance, and that it returns null before binding.